The navigate-up action for the achievements screen still reads the fragment's array of delegated properties, which no longer fits how the fragment exposes its static fields, so this code breaks the build. It should compile against the current fragment again and keep navigate-up behaving exactly as it does now.

In every branch of `invoke`, NavigateUpAction2 first reads `AchievementsFragment.delegatedProperties` into a `KProperty[]` local that nothing uses. It then looks up a controller from `composeView` with `Navigation.a`, and that lookup runs on every call. Next it tries the host `navController.f()`. In cases 1 and default, it falls back to the view's controller only when that call returns false. The array local is dead, but the static field read still ties this class to the fragment's delegated-property array. That array probably no longer exists in the form referenced here, so the reference has to change. The same pattern shows up in the entry, blog statistics, banned content, search hashtag and achievements nav content code.

I could delete the read altogether. However, a static field access can trigger class initialization, so I will swap it for a read of the fragment's `$stable` int, the same swap used elsewhere. The `kotlin.reflect.KProperty` import then goes. The navigation logic must not change: the view lookup still happens unconditionally, and the host controller is still tried first. A test should check that the view controller's `f()` runs only when the host's `f()` returns false, in each kind.